Across the tile layers, the locals that hold the global view and projection matrices have swapped or misleading names. In the background single-tile layer, the one called `projection` holds the view matrix and vice versa. This makes the matrix code hard to read and invites real ordering bugs. Rename them honestly without changing what is rendered.

In this layer's render path, `projection` is read from `getViewMatrix()` and `view` from `getProjectionMatrix()`. They are then passed to `MatrixUtil.applyMatrices` as `(projection, view)`. Because both the names and the argument order are swapped, the call already hands over the view matrix first and the projection matrix second. The output is probably correct, but anyone reading it would think the arguments are reversed. They might "fix" it and break the transform.

I'll bind `view` to the view matrix and `projection` to the projection matrix, and pass `(view, projection)`. The values reaching `applyMatrices`, and so the floats uploaded through `matrixUniform`, stay the same. I'm not reordering the call or changing `applyMatrices` itself, since that would change behaviour. SpaceBackground, MarkerLayer, AbstractTileRenderer, DecoratorLayer and HighlightRenderer get the same treatment, so every layer uses one convention. A test should pin that the mvp matrix uploaded for a tile is identical before and after the rename.